The raw article body mapping builds the domain `ArticleBodyPart` variants with parameter names (`header`, `content`, `marker`, `source`) that no longer line up with what those models call their fields. Fact boxes, paragraphs, paragraph lists and videos should be built using the domain model's naming, so that mapping code and model read the same and the mapper compiles against the model as it is now defined.

`ArticleBodyPartRaw` turns raw parts into `ArticleBodyPart` through a `when` on `type`. The fact box branch passes the raw `label` into a parameter called `header`. Paragraphs, including the ones nested in a list's `listContent`, pass `crumbs` as `content`. Lists pass `listType` as `marker` and the mapped paragraphs as `content`, and video passes `video` as `source`. The domain classes are being renamed to `label`, `crumbs`, `type`/`list` and `video`, so every named argument here has to follow. The values passed in stay the same. Only the argument names move, and since the raw field names now match the model except for lists, each call other than the list's reads like a direct copy of the field. I'll keep the named-argument style instead of switching to positional arguments. That keeps mistakes out if the order of the constructor parameters ever changes.

Everything else that reads these properties still needs checking: renderers, UI code, and any tests that build these types. They probably refer to `header`, `content`, `marker` or `source` and need the same rename. Nullability handling through `required` and the debug fallback for unknown types stay as they are. A mapping test should check that a raw fact box, list, paragraph and video come out with their values in the renamed fields. It should also check that a list's nested paragraphs keep their crumbs.